The wishlist screen sends the company id "1454" and branch id "1346" as literal strings when it asks for the user's wishlist. Other screens do the same. These ids should come from one shared place, so that changing company or branch means editing a single spot and no screen falls out of step.

In WishlistFragment the request clears alItems and then calls getWishList with the stored "userid" preference, the literals "1454" and "1346", and the fragment as both listeners. The same pair of literals is repeated across the place-order, buy-now and product-detail fragments, and the company id alone in the order fragment. The pair is passed to getOrderSummary and getProductsDetails, the company id alone is passed to getShippingCharge and myOder, and the pair is written into CartModel, WishlistModel and the order summary's company and branch fields. If one copy is missed during an update, that screen asks the backend for a different company or branch than the rest of the app, which fails silently.

Global already exists in the utils package and other fragments use it, so I'll read the ids from Global.CompanyId and Global.B_Id. That is better than adding preference keys or constants per fragment. This file needs the Global import. The other fragments need the same literal swap, and the values in Global still need checking to confirm they are "1454" and "1346", so that behaviour stays the same. A test should pin that getWishList receives exactly those Global values.